Several local names in the add-user screen are vague and make the code harder to follow. The date picker's callback keeps its chosen time in a variable called localCalendar. The birthdate field's click handler takes a parameter named paramAnonymousView. The save handler walks the entered name through an array called toCharArray. These names say nothing about what the values hold. The goal is names that say what each value is, with every behaviour left exactly as it is: date handling, the name check, the dialogs and the saved preferences.

In onDateSet, a Calendar is created and set from the picked year, month minus one, day and the select hour, with minutes and seconds at zero. The variable is called localCalendar, which only repeats its type. In the save flow, the name input's text is turned into a char array called toCharArray, the same name as the method that made it. Each character is tested against "[A-Za-z0-9]", and a match opens the name-error CustomDialog. The click listener on dpb_user_birthdate takes a parameter named paramAnonymousView, and the handler body never uses it.

I'm renaming these to picked, nameChars and view. I'm choosing a pure rename over restructuring, such as collapsing the loop into a single regex over the whole string. A rename keeps the risk near zero and leaves the loop bounds and per-character matching exactly as they are. Every use of each name is local: inside onDateSet, inside the save handler's loop, and within onClick. So I only need to update the references inside those blocks. The renamed Calendar is probably used further down in onDateSet to build the stored text, so I have to check each reference there. The name view must not shadow anything the onClick body relies on; I'll confirm that no field named view is referenced inside it.

There is no behaviour change to test. The code should compile, and a quick manual check is enough. Picking a date should still store the same text under "free_date_string" in "freeMain". A name containing an ASCII letter or digit should still show the error dialog and save nothing.